The pad main screen still builds its side menu from the old numeric menu ids and drives the home pages by hard-coded page numbers. Login now stores the menu as a list of string keys, so the pad menu no longer matches the phone's home pages. The pad menu should list a home row first, then one row per stored key in order. It should also offer the report, notice and sign-in entries, so that each row's position is its home page. After a heartbeat, the calendar and home pages should pick up the new marks. Finishing an approval should update the calendar and the approval count right away.

Today initMenuItems reads the "menu list" preference, turns it into an int array with DeviceUtils.parseMenuIds and switches on numbers such as 1, 10, 8 and 4. The stored value is now the login's menuList of string keys, so the numeric switch no longer matches anything meaningful. The shared menu code also treats the list as keys with a home entry first. So I switch on strings and take the array from AppUtils.prependMinusOne: "-1" becomes the home row, then "calendar", "attendance_signin", "attendance", "staff", "approve", "schedule", "report", "notice", "signin" and "message". Home comes first so that a row index equals the home pager page, the same rule HomeFragment and the menu fragment follow. The old numeric apply entry (5) has no key here and goes away. The clock-in row gets the attendance-clock label. Unknown keys are still skipped and a repeated key still adds a repeated row, and I reword the method comment to say so.

The heartbeat path is tied to an old presenter and view. The activity builds a MainPresenter with a MainModel, implements PresenterView with an untyped setPresenter(Object) and a cast, and calls requestHeartBeat, which lands in updateHeartBeatInfo. I move it onto the heartbeat contract: a typed presenter field, a typed setPresenter, sendHeartbeat and an onHeartbeat callback. The JSON parsing stays as it is, including the Integer.parseInt on the count fields.

At the end of a heartbeat, the activity pushes marks straight into homeFragment.getCalendarFragment() with setMarkedDates and refresh. That couples the pad activity to one fragment that the key-driven home page may not even hold. It is also only one consumer of the new marks. Since the month and heartbeat rows are already written to the DAOs just above, I post MainActivity.DO_HEART_BEAT_SUCCESS on the EventBus after those writes. Every page reads the cache when it hears the event. The post has to come after updateAffairsStatus runs for all dates, or listeners would read stale marks. The comment on dates also changes: that list now only drives the affairs flag.

onEventCheckApplyFinish has two fragile branches. Page 0 reads BaseApplication.selectedDates.get(0), which throws if the list is empty. Page 3 refreshes the check fragment only when it already exists. With key-ordered pages, 0 is now home and 3 is whatever the fourth key is, so both numbers are wrong. Instead I ask homeFragment.getCurrentKey() whether "calendar" is showing and, if so, hand its date controller the heartbeat-success message so it reloads its selected day. I drop the approval-list refresh here and call decrementApplyCount so the badge changes at once without waiting for the next heartbeat. I still need to check how that method handles a zero count.

The activity also takes on FragmentSelectionListener, so I have to implement whatever that interface asks for and wire it where the home fragment reports selections. Beyond the imports, the pieces I rely on are prependMinusOne, HomeFragment.getCurrentKey, getDateController, the heartbeat contract types and the new mipmap icons and strings (menu_home, menu_attendance_clock, menu_report, menu_sign). Each needs a look to confirm it exists with the signature I expect.

A test should pin down four things. First, that a stored key list gives rows in order with home first, skips unknown keys and repeats duplicates. Second, that the success event is posted only after the DAO updates. Third, that finishing an approval away from the calendar page leaves the date controller alone and still lowers the approval count. Fourth, that an empty selected-dates cache no longer crashes that handler.